Web pages opened inside the app cannot get a photo from the camera through a file input. When a page asks for a file, the user should be offered a choice that includes taking a photo. Picking it should launch a camera app that writes into a URI served by the app's own file provider, and when the capture succeeds that URI should go back to the page. At present nothing in the test suite covers this. It matters because pages such as document or ID upload depend on it, and a regression would break them silently.

The WebJobsTest suite drives real pages through AppHost, opens WebViewActivity, and asserts on the URL and the rendered texts. I want a test that goes through the full file-chooser path. The page's WebChromeClient receives onShowFileChooser and probably shows an AlertDialog listing sources. Its first item should be the camera. That item should start, for a result, a chooser Intent that wraps an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. When the result comes back OK, the callback should receive that same output URI.

Under Robolectric several things have to be set up first. The CAMERA permission must be granted, because otherwise the code probably asks for permission and never launches anything. A fake camera activity must be registered with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, since the implementation may check resolveActivity before it offers or starts the capture. I call onShowFileChooser directly with a lambda that stores the URIs in an array holder, and I pass null for the FileChooserParams. The code under test therefore has to tolerate null params, and that is worth pinning down. I find the dialog with ShadowDialog.getLatestDialog and click position 0. The "camera is first" ordering is an assumption the test makes on purpose. Then I read the started intent back from the shadow activity.

There are two assertions that matter. The output URI's authority must be "com.obnoria.hzfinance.app.fileprovider", which rules out a raw file:// URI that camera apps on newer Android cannot write to. The result comes back with an empty data Intent, as real camera apps return when EXTRA_OUTPUT is set. In that case the callback must still get the pre-assigned output URI and must not get null. This is the edge case most likely to break. The test adds imports for Manifest, Activity, ComponentName, IntentFilter, Uri, MediaStore and the support AlertDialog.